The video detail screen and its header agree on sort order through bare EventBus integers (11 for default order, 22 for reverse). Other screens post bare codes like 3311 as well. These values must match on both sides, and nothing enforces that today. I want the codes named in one shared place so senders and receivers cannot drift apart.

In ZJVideoDetailActivity, the event handler switches on eventBean.getEventCode(). It sets sortType to 0 on 11 and to 1 on 22, and it ignores 5. The header ZJVideoDetaiHead posts those same literals when the user picks normal or reverse order. Its own comment warns that both ends must use identical values. ZjDlgPostCmtsFragment posts 3311 to ask for a post refresh. Whatever receives 3311 still needs a look. Nothing ties these numbers together, so a typo on one side fails silently.

I'll put the shared codes in ZjEventCode under the view package. They need to be compile-time constants, because Java only accepts constant expressions as case labels, and an enum would also force the switch's type to change. The values must stay 11 and 22 so behaviour is unchanged. I'm leaving case 5 alone for now. A test should post each named code and check that sortType becomes 0 and 1.